The unit converter screen only accepts a plain decimal number. Anything like "2*3", "10^9" or "1/3" is treated as unreadable and the results are blanked. Users expect the same arithmetic they can type in the calculator, so the converter should evaluate the typed expression and convert its numeric value into every unit. Input that is empty or not numeric, such as "x+1", should still clear the results. A value the source unit rejects should still show the error.

Right now `update()` parses the trimmed input with `new BigDecimal(...)`. On a `NumberFormatException` it blanks every value view and returns. Otherwise it calls `source.getValue().convert(value, ...)` for each unit, and an `ErrorCodeException` blanks the views and shows `converter_error`. So the converter only understands literal numbers. I want the string itself handed to an evaluator that takes the expression, the source and the target unit and returns a number, which I can route through `NumericEvaluator.evaluateNumeric`. I prefer that to pre-evaluating and then calling `convert`, because it keeps expression handling in one place shared with the calculator side.

The failure modes change. Symbolic or malformed input probably surfaces as the parser's `MathException`, and a result that is not a plain number may still throw `NumberFormatException`, so I catch both. Either way I clear every row and return, just as unreadable input does today. The `ErrorCodeException` path is kept, so out-of-range values such as a temperature below absolute zero still show the error. Empty input has to fall into the clearing path too.

There is a second spot. When the screen opens with a previously shown value, `input.setText(shown)` may put scientific notation like "1.5E-7" into the field. The parser would probably not read `E` as an exponent, so I rewrite it as "*10^".

A test should cover several cases. "2*3" metres should give 0.006 km, and "10^9" metres should still give 1000000 km after Picometer becomes the source. "x+1" and "" should blank the rows. "1/3" hour should show exactly 20 minutes.